The service task classes each keep the launching Activity in a field with an opaque numbered name. DependentLoader uses activity29, AppointmentLoader activity27, StaffServiceListTask activity5, and StartDependentBookingTask activity23. The numbers say nothing about what the field holds, and they differ from class to class, which makes the loaders harder to read and compare. The field should have one descriptive name across these tasks, one that says it is the activity hosting the task. Behaviour must not change: same dialogs, same intents, same request codes, same dispatch.

In DependentLoader, the field activity29 is set from the Activity argument in both constructors. It is then used in four places. It is the context for the ProgressDialog and the processing_msg string in showProgress. It is passed to dispatchResult along with getContext()'s simple class name. It starts the Intent to StaffClinicMasterActivity with encrypted extras. In onInvalidSession it builds the SecondPwdActivity intent, supplies getBaseContext() for the two PreferenceStore writes, and calls startActivityForResult with request code 201. The name itself is the only problem. A numbered suffix hides what the field means, and the other loaders use different numbers for the same role.

I'm renaming the field to hostActivity here and using that same name in the sibling tasks. The other option is to drop the field and call getContext() each time, since the class already calls getContext() for the dispatch class name. I'd rather not. dispatchResult and startActivityForResult need an Activity, and I can't tell from here whether getContext() returns that exact instance. In the second constructor, the Activity passed to super is the same one stored, but clinicActivity is a separate object, so the wiring isn't obvious. I also won't move the field into BaseServiceTask for now. StartDependentBookingTask declares it protected while the others use package-private, so lifting it would change visibility and probably clash with subclasses. A plain rename within each class keeps the change purely mechanical.

Every reference in the class has to change: the declaration, both constructor assignments, showProgress, the dispatch call, the StaffClinicMasterActivity intent, and all four uses in onInvalidSession. The methodName and serviceName fields, the appHelper5 name, and the request code 201 stay exactly as they are. The comment saying 201 differs from the 200 used elsewhere must remain true, and AppointmentLoader does still use 200. I also need to search the rest of the project for any outside access to activity29. The field is package-private, so something in the same package could read it, and that code would stop compiling.

Since this is only a rename, the compiler is the main check. A test should confirm that onInvalidSession still starts SecondPwdActivity with request code 201 and the StaffClinicMasterActivity extra, and writes LoginState false and an empty lastAccess. It should also confirm that the result path still dispatches with the same host activity it was built with.